Both the personal fragment and the main activity register broadcast receivers without saying whether other apps may reach them. Once the app targets Android 14, registering a receiver that way is rejected. These registrations should keep working on new Android versions and stay unchanged on older ones.

In onAttach, JaldaroPersonalFragment creates a ReceiveBroadCast, builds an IntentFilter for the "com.gasFragment" action, and calls activity.registerReceiver with no export flag. From Android 13 a runtime-registered receiver can declare whether it is exported, and for apps targeting 14 the declaration is required. The flag overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED only from API 33, so I need a branch on Build.VERSION.SDK_INT >= 33, with the existing two-argument call kept for older devices. I choose not-exported because the action looks like an in-app message between this fragment and the rest of the app, so no outside app should need to reach it. The senders probably still need a check to confirm they send from inside the app.

JaldaroMainActivity registers its "com.gasMain" receiver the same way, so it gets the same branch. This file needs the Build import. A test on an API 34 device should confirm that the fragment attaches without an exception and that a "com.gasFragment" broadcast sent from inside the app still reaches the receiver. A test on a pre-33 device should confirm the registration behaves as before.